While a recording is in progress on the record tab, swiping to the other tab is not blocked, so the user can leave the page mid-recording. Also, when the home screen's view is rebuilt, its tab list can fill up with duplicate pages. Recording should keep the user on the record tab, and the pager should always hold exactly the two intended tabs.

The pager holds two pages, `TtsFragment` at index 0 and `RecordFragment` at index 1. The page-change handler tries to keep the user on the record tab while `recordStatus==1`, but it tests `currentPage==2` and calls `setCurrentItem(2)`. With only indices 0 and 1 that can never match, so the guard never fires. Even if it did, `currentPage` would still be set to the new position afterwards, which loses track of the record tab. I am changing the check to index 1, snapping back to page 1, and returning early so `currentPage` stays at 1. The snap-back selects page 1 again. Since the pager is probably already there, the extra call should do nothing, but I want to confirm it does not loop. The refresh event posted earlier in the same handler still runs before the guard. I have not checked whether that is wanted while recording.

Separately, `fragments` is a field that gets appended to every time the view is set up. If the view is recreated, for example coming back from the back stack, the adapter would get four or more pages. I am clearing the list before adding the two fragments. Tests should check two things. First, swiping to the TTS tab while recording lands back on the record tab. Second, recreating the view still gives exactly two pages.